The recommended-apps tests each wait for the screen in their own way: a loop that lets the host settle in 50 ms steps up to 100 times, followed by a repeat of the same check as an assertion. On a slow or busy machine that budget can run out before the list loads, a refresh request arrives, the click is reported or the icon decodes, so the tests fail when nothing is wrong. I want these waits to be bounded by a generous real-time deadline, to fail plainly when it passes, and to match how the other screen tests already wait.

Today every wait in this test is a copy of one pattern: up to 100 iterations of Host.settle(50) while a condition is false, then, in three of them, an assertEquals that checks the same condition again. It appears after the refresh click (waiting for the third apps request), after the item click (waiting for a recorded click on the server), in serverErrorLeavesTheEmptyView (waiting for the empty view), in awaitRows, and in awaitIcon, which ends by throwing "no icon". The budget is counted in settle calls, not in elapsed time, so how long it really allows depends on the machine. The tests next to this one already wait on a deadline: the album picker test waits for the next started activity with Host.until, and its own helper loops against a 60-second wall clock and fails with "timed out". I want this test to wait the same way.

So each loop becomes one call to Host.until with a lambda that holds the condition. I am dropping the assertEquals that follows three of the loops, because the wait itself now fails if the condition never becomes true, and checking again would only repeat it. The cost is a weaker message: a plain timeout no longer shows the actual request count or row count. I accept that, since the condition text in the test says what was expected. The other choice, keeping the loops with a larger count, would still measure in settle calls and leave five copies of the same pattern.

Some conditions need care. The refresh wait checks getAppsRequests() == 3 exactly. If a fourth request arrived, the old code would stop looping and then fail the assertion; now the wait times out instead. The test still fails, just later, and that is fine. awaitRows has to require both the adapter count and the child count so that rows are laid out before row(list, 1) is clicked. The lambdas capture screen, list and rows, which are effectively final, so they compile.

For awaitIcon I add a small icon(list) helper that returns the Drawable of the first row's R.id.app_icon. It fetches the row again on every check, because the list can rebind its children while the icon loads. The condition checks that the drawable is a BitmapDrawable with a bitmap 72 pixels wide, and the bitmap is returned after the wait. This needs an import of android.graphics.drawable.Drawable.

No production code changes, so the test methods themselves are the check. They should still prove that refresh sends exactly one more request, that the click sends appId 102 with the expected deviceId, that a server error leaves the empty view visible and the list gone after one request, and that a 72-pixel icon is shown. Each wait should fail within a bounded time when its condition never holds, instead of passing silently.